Three Robolectric test classes, PluginMarketTest, PluginManagerTest and LanPluginServerTest, each carry their own private copy of the same helper. It runs a suspend block off the main thread while keeping the main looper turning. The copies are identical apart from a comment. Any fix or tweak to how tests wait on WebView calls and bridge results has to be made three times, and the copies can drift apart. I want one shared helper that every test uses, with no change to how the tests behave.

Today each test class defines a private io(block). It starts the block with async on a CoroutineScope(Dispatchers.IO). While the job is not complete, it idles the shadow main looper for 10 ms and sleeps 2 ms. Then it returns runBlocking { job.await() }. That loop lets WebView calls posted to the main looper run while the test thread waits. The three bodies are the same, so the right move is to lift the function as-is into one top-level function in the test source set under package com.ixbefen.tv, rather than adding a base test class. A base class would force an inheritance chain on runners that already use GraalRobolectricRunner. A top-level function just needs an import. I keep the timings and the await path exactly as they are so no test sees different behavior, and I keep the doc comment on the shared function.

In each test class I delete the private copy and add import com.ixbefen.tv.io. Then I prune imports only that helper used. In PluginMarketTest and PluginManagerTest that means Looper, Duration, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. LanPluginServerTest only loses Looper, Duration and shadowOf, because it probably still uses the coroutine imports elsewhere, so those stay. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same, including the lazy `live` catalog fetch and the call and import helpers that wrap io.